The mongoose spawn item's use handler is hard to read. The ray-trace result is called `fullPack`, which says nothing about what it holds. The spawned entity is declared on one line and assigned on the next, and there are redundant double casts on the spawn coordinates. The code should read clearly, and its behaviour must not change at all.

Right now the handler traces a ray from the player's view with `world.a(vec_start, vec_end, true)` and stores the result in `fullPack`. If that result is non-null and its `a` field equals `aat.a`, the handler reads the block coordinates from `b`, `c` and `d`. It then builds an `HCEntityMongoose`, places it at the block centre one block up, raised by `mongoose.H`, using the player's `u`/`v` angles, and adds it to the world. I'm renaming `fullPack` to `hit`, because it is the ray-trace hit. I'm also folding the mongoose declaration into its construction. The `(double)` casts on `blockX` and `blockZ` can go, because adding `0.5D` already promotes the int to double, so the values passed to `mongoose.c` are unchanged.

This is purely local naming and tidying in the same spirit as the parameter renames in the titanium and item classes. No signatures change, so nothing else needs updating. A test, if any, should show that using the item on a block still spawns the mongoose at the same coordinates and still consumes the item only when the ray hits `aat.a`.